A second QQ login through this helper misbehaves. The result handed to the listener can carry data left over from an earlier login. The follow-up requests and the logout can also run against the activity of the first login, which may already be gone. Every login should start with a clean result and use the activity that started it.

Right now qqResult is created only when it is null, so after the first login the same object is reused. Each later login merges its login, union id and user info replies on top of the earlier values. The IUiListener is also built only once, when listener is null. Inside it, the calls to mTencent.logout, new UnionInfo and new UserInfo use a bare appCompatActivity. That name probably resolves to the method's parameter, captured when the listener was first built. If so, the listener keeps pointing at the first activity for as long as it lives.

I will create a fresh QqWxModel on every call, which is cheap. I will keep the cached listener but make it read the field through OtherLoginPayUtils.this.appCompatActivity. It then sees whichever activity the current call stored. The listener already reads qqResult and resultListener at callback time, so it picks up the new result object too. The count that gates these branches must also start fresh for each login. How it is reset is outside this section, so I still need to check it. A test should run two logins in a row from different activities. It should assert that the second result holds only the second login's data, and that the logout and the UnionInfo/UserInfo requests use the second activity.